The settings screen's theme and text-size dialogs are not built from the option lists in this file. The theme dialog still lives in a separate themes utility, and the text-size dialog is reached through a call whose name says nothing. The option lists also rely on older styling, string and preference helpers that the neighbouring update-interval picker no longer uses. Both dialogs should come from this file and read and write preferences the same way the rest of settings does, so that one coherent implementation stays easy to follow and maintain.

This file already holds the parts of both choices: ThemeConfirmButton, FontSizeOptionList and ThemeOptionList. It does not hold the dialogs that use them. ThemeConfirmButton and ThemeOptionList save through preferences.setTheme, FontSizeOptionList saves through setFontSizeIndex, and labels and styles come from localizedString and itemTextStyle. The update-interval picker has moved to stringResource, getIntPref/getStringPref with PrefKey, and NewsSuiteMaterialTheme. So these lists are the odd ones out, and the dialogs that should wrap them live somewhere else. ComposableDelegate calls ThemeUtils.ThemeDialog for variant 2, and for variant 1 it calls kotlin.reflect.w.c, whose purpose is unclear.

I first align the lists with the picker. The theme is written with putStringPref under KEY_NEWSSUITE_THEME using theme.value. The size index is written with putIntPref under KEY_TEXT_SIZE. Text uses stringResource, theme labels use the summaryResourcId property, and row text uses fontSize.getFontStyle(). I could have kept the old helpers and only moved the dialogs, but then this file would mix two ways of reading and writing the same keys.

Next I add ThemeDialog and TextSizeDialog here, each taking onDismissRequest, a nullable onCancel, onConfirm and nullable dialog properties. Both get the entry point from ComposeLocalUtils.currentEntryPoint(). If there is none they return and show nothing, where UpdateIntervalPicker still shows with a default. I accept that difference: with no preferences, a theme or size dialog has nothing to save. Both take the font size from KEY_TEXT_SIZE through FontSize.fromValue, wrap an AlertDialog in NewsSuiteMaterialTheme(false), and use k_2(7) when no properties are passed.

In ThemeDialog the remembered selection starts at preferences.getTheme(). A row tap saves and logs the theme, but I pass an empty onDismiss so the dialog stays open. OK goes through ThemeConfirmButton, which saves and logs the selection again, then runs onConfirm (the caller recreates the activity) and onDismissRequest. The list offers only LIGHT, DARK and SYSTEM_DEFAULT, because DARK and FORCE_DARK look the same to the user. A stored FORCE_DARK then matches no radio row, which is acceptable but worth a look. Cancel runs onCancel, or onDismissRequest when onCancel is null. TextSizeDialog offers the four summary strings in index order and starts the selection at the stored index. FontSizeOptionList gets onConfirm as its dismiss callback, so a row tap saves, logs and runs onConfirm. The only button is Cancel, placed in the confirm slot. The dialog never calls onDismissRequest itself after a pick, so the caller probably has to close it from onConfirm; I should check this in the settings screen.

ComposableDelegate calls these with a composer and a changed value. So I add matching overloads that take j_2 and an Int and forward to the composables; composer and changed are not used. Then ComposableDelegate points cases 1 and 2 at ThemeAndFontSizeContentKt, its comment changes, and its ThemeUtils import goes. The settings screen imports both dialogs from app.ui.compose and drops themes.ThemeDialog. The themes utility and whatever sat behind kotlin.reflect.w.c probably lose their callers and need checking before removal.

Tests should cover these points. A theme row writes KEY_NEWSSUITE_THEME with theme.value and logs, but does not close. OK runs onConfirm before onDismissRequest. A null onCancel makes Cancel dismiss. A size row writes KEY_TEXT_SIZE with its index, logs and calls onConfirm. Both dialogs render nothing when there is no entry point.